In the HTTP error handling of LiveReportArticleViewModel, two catch blocks copy the response error body into a local `serverMessage` alias that adds nothing. Remove the redundant alias so the handlers read more plainly. Published error state and behavior must stay exactly the same.

In both HttpException handlers, the code reads the error body once via `e.response()?.errorBody()?.charStream()?.readText()` into `errorBody`. It then assigns that straight into `serverMessage` and passes `serverMessage` to `UiState.HttpError(status, serverMessage, e)`. The second variable adds no transformation, trimming or fallback. It only suggests that some processing happens when none does. I'll pass `errorBody` directly into `UiState.HttpError` in both places. I'm not merging the two handlers into a shared helper, because this is meant as a minimal cleanup and not a restructuring of the catch blocks.

Behavior must stay identical. The body is still read exactly once, which matters because the stream can only be consumed once, as the existing comment notes. The value can still be null when there is no response or body. `errorFlag` is still set afterwards, and `CancellationException` is still thrown. No other code depends on the local. Existing tests on the published `HttpError` status and message should pass unchanged. If there isn't one already, a test that checks the message equals the raw body would pin this down.